The tab-selection action, like many other action and dialog handler classes, relies on placeholder `Function1` and `Intrinsics` types in the `unnamed` package and an unclear `Intrinsics.f` call. It should use the real Kotlin runtime types and their readable null-check, so these classes line up with the Kotlin standard library.

Right now `TabSelectionAction` implements `unnamed.Function1`, and in `invoke` it casts the source to `Observable2` and passes it to `unnamed.Intrinsics.f` along with the name "$this$action". After that it builds the tab mapping through `OperationsAndInvoicesFunction` and `LambdaAdapter3`. The name `f` says nothing. From the argument name, it is probably a non-null parameter check. I'm pointing the class at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and calling `checkNotNullParameter` with the same argument and label, so the behaviour should be the same.

This is the same swap I'm making in the other handlers, such as `FaqAction`, `MetadataEntryMapper` and the dialog dismiss actions. Doing it across the board is better than keeping a local alias, because a mix would leave two `Function1` interfaces in play. Whatever consumes this action needs a look to confirm it expects `kotlin.jvm.functions.Function1`. The remaining `unnamed` imports stay as they are. A test should pin down that a null source still throws from the check, naming "$this$action", and that a non-null source still flows through the map.